The ad units fragment does not compile against the real AndroidX and test-suite libraries. It imports a fragment-activity type under an unclear name, `f0_2`, and reaches resources through `R$id` and `R$layout`. It also builds its `LinearLayoutManager` with no Context. The fragment should build cleanly against the standard APIs and lay out its ad unit list as it does now. Other places in the app have the same layout-manager and import problems and need the same cleanup.

Right now `AdUnitsFragment` inflates `gmts_fragment_ad_units` through `R$layout` and looks up `gmts_recycler` through `R$id`. In `onActivityCreated`-style setup it stores `getActivity()` in a variable typed `f0_2`, creates `new LinearLayoutManager()` with no arguments, and passes the activity to `AdUnitAdapter`. None of these names match the published APIs. `getActivity()` returns `FragmentActivity`. Resource classes are reached as `R.layout` and `R.id` after a single import of the package's `R`. `LinearLayoutManager` has no no-arg constructor; it needs at least a Context. I'll switch the import to `FragmentActivity`, import `R` once, and pass `activity` into `LinearLayoutManager`. That keeps the default vertical, non-reversed orientation. I'm keeping the existing local variable because the adapter already uses it, so I don't need a second `getActivity()` call or `requireActivity()`.

The same pattern shows up elsewhere. `ClickHandler` builds a context-less layout manager, and I'll give it `fragment.getContext()`. `EventReceiver` calls `new LinearLayoutManager(true, 1)`, which should become the three-argument form: context, orientation 1, and reverse layout true. Note the argument order. In the same file, `BroadcastHelper` maps to `LocalBroadcastManager`. One edge case is `getActivity()` returning null if the fragment is detached. That was already possible before this change and isn't addressed here. A test should check that the fragment inflates, finds the recycler, and attaches a vertical layout manager and the adapter without throwing.